The listing details screen is moving to the federated GraphQL listing details, but the shared listing models can only be built from the legacy queries and the building query. The federated responses return the listing agent, rental and sale digests (similar listings, building inventory) and videos in several shapes. None of these can be turned into our agent, listing digest or video link models today. I want each of these federated shapes to map into the existing models, with sensible defaults for missing values, so the screens can show the new data without changes.

The listing models already take their data from GraphQL through secondary constructors. The agent model is built from the full card fragment, and the digest model maps available rental digests from the building query, with missing optional numbers becoming 0 or 0.0 and a missing furnished flag becoming false. The video link model is built from LargeListingCardFragment.Video_link. The federated listing details return different generated types: ListingAgentFragment, RentalDigestFragment, SaleDigestFragment, LeadMediaFragment.Video and MediaInfoFragment.Video. The legacy SimilarBuildingsQuery also has its own Video_link. None of them fit an existing constructor, so the new data source cannot produce our models.

I'll follow the existing pattern and add one constructor per source type. The other option is to write the mapping inside the repository. That would split the conversion rules away from the models they fill, and the neighbouring constructors show the models already own this. The building model gets the same treatment in parallel: it takes a ListingBuildingFragment, and its type info and showcase take the BuildingDetailsQuery types. Some small type fixes also land in DetailsRepository, such as ppsf values converted to Double and the room count converted to Int. These need to compile together with my changes.

For the agent, the federated fragment has brokerageName, email, name and phone, and all of them may be null. The model wants strings there, so each null becomes an empty string. The fragment has no photo URL, only headShotKey, so I pass that key as the photo. Anything that displays the photo probably needs to treat it as a key and not a full URL. That still needs a look.

The digests need the most care. For rentals, a null rentalStatus becomes RentalStatus.UNKNOWN. Bedroom and bathroom counts, living area, lease term and furnished default to 0 or false, and months free defaults to 0.0. Price, priceDelta (from interestingPriceDelta), noFee, unit and the dates stay as given. The street and area name go into Address and Area, with empty strings when absent. Lead media reuses DetailsApi.LeadMedia on the lead media fragment. The upcoming open house becomes an OpenHouse with id "-1", because the digest fragment has no id. The sale digest has no rental fields, so those keep their defaults. It fills saleData with the sale status, the sold price and the sale type, and when these are missing they become SaleStatus.UNKNOWN, 0 and SaleType.UNKNOWN. Each constructor sets typename from ListingType, so downstream code can still tell rentals from sales.

Video links come in three shapes. SimilarBuildingsQuery.Video_link already has a url field, so it copies straight across. LeadMediaFragment.Video goes through DetailsApi.VideoLink, and a null url becomes an empty string. MediaInfoFragment.Video has only a provider and an id. I build the URL from the VIMEO_URL prefix when the provider is MediaProvider.VIMEO, and from the YOUTUBE_URL prefix for every other provider. So an unknown provider is treated as YouTube. That matches the two prefixes we have.

Tests should cover these cases. A rental digest with all optional fields null should give the defaults above and a RENTAL typename. A sale digest should fill saleData with UNKNOWN values and 0 when its status, price and type are missing. An open house should come through with id "-1" and the times and appointment flag of the fragment. For MediaInfoFragment.Video, a Vimeo video and a YouTube video should each get the right prefix joined with the id. An agent with null contact fields should come out with empty strings and its headShotKey as the photo.